On the level select screen, the "OLD WORLDS" label is placed by the height of the new-world image, not its own image. If the two images differ in height, the label lands in the wrong place. Each label should sit just past its own image.

In the draw method, the "NEW WORLDS" label is placed at newWorldPos.y plus newWorldImage.getHeight() plus a small fraction of font.lineHeight. The "OLD WORLDS" label takes oldWorldPos.y but adds newWorldImage.getHeight(). The comment above it explains this as a way to keep both labels on one line because the image bottoms are aligned. That only holds if the two images share a height, since aligned bottoms with different heights mean different tops. It also ties the old label to an unrelated image's size. If the old-world image changes, its label drifts away from it.

The fix is to use oldWorldImage.getHeight() for the old label, matching how the new label is placed, and to update the comment to name the old-world image. The x offset already uses oldWorldImage, so nothing else in this call changes. A check should use two images of different heights and confirm that each label's y equals its own image's position plus its own height plus the line-height fraction.